Several local variable and parameter names in this activity are misleading, and the same is true across the app. In the date-label builder, the formatted date for every day is called `startDate`. The wave animator is called `moveToAlpha`, even though it animates the wave shift and not alpha. These names make the code harder to read and review. Names should describe what the values actually hold, with no change in behaviour.

In the loop that builds date labels, each day is formatted with `sdf` and stored in a variable named `startDate`. It is then joined to the weekday with a newline. The value is simply that day's date text, not a start of anything, so I'll call it `dateText`. In `startWaveAnimation`, an `ObjectAnimator` on `wvSchedule`'s "waveShiftRatio" property is built into a local named `moveToAlpha`. It is configured for infinite repeat, a 3000 ms duration and a `LinearInterpolator`, then started and afterwards copied into the `waveAnimator` field.

The name is wrong, and the local is redundant because the field is the real owner. I'll assign straight to `waveAnimator` and configure it there. The other choice is to rename the local to something like `shiftAnimator` and keep the copy. That keeps an extra alias for no benefit. The property string "waveShiftRatio" has to stay exactly as it is, because the setter is found by reflection. The same renaming pass goes through other classes with names like `key2`, `param2` and `search`. No tests are needed beyond confirming that it builds, that the labels read the same, and that the wave still animates.